The popup ad loader is a shared singleton, and it starts every popup from the context it got on its first getInstance call, even when showPopup is later called from another screen. Also, a popup response missing keys can leave the previous popup's redirect and banner URLs in place. Popups should open from the current caller's context and never reuse an earlier popup's data.

Today showPopup takes a context and uses it only to look up appController. The Intent is started from the field kept since the first getInstance call. That first context may be an Activity that has since finished. The simplest fix is to store the passed context in showPopup, next to where displayMode and isStop are already reset for the new request chain. Until showPopup is first called, the getInstance context is still used. I'm keeping the singleton rather than making an instance per call, because other state in the class is shared across the request chain. I'm updating the class comment to match.

In the getPopupAdsJson onSuccess handler, getString throws when a key is missing. So a partial response never overwrites redirectUrl and bannerUrl, and the values from the last popup survive. I'll clear both at the top of onSuccess, before parsing. Whatever reads them later still needs a look to confirm it handles null. A test should call showPopup with two different contexts and check that the second one starts the Intent. It should also send a response missing a popup key after a good one and check that both URLs end up null.